The Me page test checks that the Wish List row opens the wish list screen, but it never checks what that screen shows. A regression where the wish list opens empty or with the wrong goods would go unnoticed. Extend the test so that an item the user has wished for really appears in the opened list.

Today MePageTest taps each row on the Me page and only checks that the expected activity class shows up among the started activities. For the wish list, that proves navigation and nothing more. I want one real end-to-end check: put a good into the user's wish list, open the screen from the Me page, and check its contents. I add the good through WishUtil.addToWishList with a GoodsIdBody for id 1004. The call is asynchronous, so I set a flag in the success callback and wait for it with Views.until before tapping, or the list could load before the add lands.

Next I tap "Wish List", follow the start with AppStarter.follow, cast the result to WishListActivity, and read the adapter on wishListFragment. The adapter probably mixes headers or other rows with goods rows, so I keep only items whose itemType is 300, which I read as goods cells. That type value is worth confirming. I assert that the goods ids are exactly 1004, then finish the activity so the later Settings step starts clean. No production code has to change.